When an update is found at launch, the update dialog joins the app's chain of startup tasks. Closing it with the cancel button should let the next queued startup task run. Nothing checks this today. If the hand-off breaks, every later startup step silently stalls behind a dialog the user has already dismissed. I want a test in the update dialog tests that shows a dismissed update dialog moves the startup chain on exactly once, and that leaves the shared task queue clean for other tests.

The existing tests in UpdateDialogFragmentTest cover the dialog's own behaviour. A forced update cannot be put off, and a normal one closes once the download starts, with the DownloadCallback recorded by the downloads helper. None of them touch TaskDispatcher, so the link between dismissing the dialog and the startup queue moving on is untested. I still need to confirm exactly where the controller or fragment notifies the dispatcher on dismissal. My guess is that closing through cancel_button ends the current step and the dispatcher then calls trigNextTask on the waiting task, but that needs a look.

The simplest observable is a Task subclass built on the host activity. It has priority 1 and an empty handleResultInnerInMainThread, and its trigNextTask override counts calls. I put it in the queue with addTasks and then drive the real path: UpdateDialogController.onUpdateFound with a plain UpdateEntity (target version 9.1.0), idle the main looper, and find the fragment by its "joyy_update_dialog" tag. Then I click cancel_button and idle again. Mocking the dispatcher would only restate how the code is built, while this checks the outcome a user depends on.

TaskDispatcher is a singleton (INSTANCE), so leftovers from other tests could skew the count, and this test could in turn pollute them. I call cancelAll before adding the task and again in a finally block. The assertion is for exactly one trigger, not at least one, so a double advance also fails. A double advance would skip a startup step.